PageBuilder.addTextLines takes its text box as an app.geometry.Rectangle, but callers hold float-precision rectangles from the geometry package this class already imports IntRectangle and OffsetStream from. They must convert first and may lose precision. The method should accept the float rectangle directly.

Right now addTextLines(TextFont, int, NullValueException, Rectangle, String) takes app.geometry.Rectangle for rect. That import appears to exist only for this one signature. The class already works with the geometry types under ILil.IL1Iii.IL1Iii.u4e28lilI.geometry (IntRectangle, OffsetStream), and text placement probably needs fractional coordinates. So I'll change the parameter to that package's FloatRectangle and drop the app.geometry.Rectangle import. I'm writing the type fully qualified in the signature instead of adding another import line. It keeps the change to the one place that needs it, though the package name is unclear and makes the line long.

The method body reads rect further down. I need to check that every accessor it calls on rect exists on FloatRectangle with float-compatible return types, so the compiler won't catch only part of a mismatch. Callers of addTextLines across the project also need a look, because anything still passing app.geometry.Rectangle will stop compiling and must pass a FloatRectangle instead. A test should call addTextLines with a non-integer rectangle and confirm the lines are laid out at those exact coordinates. It should also cover the null params path, where defaultSettings is used.